When compressing a bitmap to JPEG fails partway in the business-card settings screen, the stream to the cache file is never closed, which leaks a file handle on every failed save. The file must be closed on both success and error, across all screens sharing this save logic.

Right now the save routine creates a cache file from getPhoneFileName, opens a BufferedOutputStream over a FileOutputStream, and calls bitmap.compress at quality 100. It then flushes and closes by hand. If flush throws an IOException, close is skipped and the method returns null with the descriptor still open. I could add a finally block with a null check and a nested try around close. But try-with-resources does the same in less code, and it keeps a close failure as a suppressed exception. So I'll declare the stream in the try header and drop the explicit close.

The existing flush call still works, and the catch that prints the trace and returns null stays as it is. The same pattern lives in HomeGRHBActivity, QiYeMingPianSetActivity and FaBuXuQiuActivity. They should get the identical fix, and HomeGRHBActivity keeps its own file.delete() in the catch. A test should force the stream to throw and check that close still runs and that null comes back.